In the ranking list, the latest-price cell is colored by comparing the price against zero, so nearly every stock shows as "up". It should compare against the previous close, like the high and low cells do, so the color reflects the actual direction of movement.

In the cell-binding switch on the sort key, the "LASTPRICE" case calls DataHelper.setNum with lastPrice and a literal 0 as the reference value. The comment admits this, noting that it differs from the high and low cells, which use preClosePrice. Any positive price is greater than zero, so the last price is probably always colored as rising. That is the opposite of what a quote list should tell the user. The fix is to pass quoteBean.preClosePrice as the reference and keep the trailing true flag unchanged. The comment needs updating to match.

I am leaving "UPDOWNVALUE" alone. It is a change amount, so comparing it against 0 is correct there. One edge case is a missing or zero preClosePrice, for example on a listing day. It is probably worth checking how setNum colors that case. A test should check that a price above, equal to, and below preClosePrice gets the rise, flat, and fall colors.